The ApkInstall file, along with several other Java sources such as LeadoneActivity, ACache and BitmapUtils, is indented with four spaces, while the project convention is tabs. The mixed styles make diffs noisy and editing awkward. Convert the indentation to tabs, with no change in behaviour.

ApkInstall has one static method, openFile. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets the file's Uri with the package-archive MIME type, and starts it through the given context. The logic stays as it is. The only problem is that its body uses four-space indentation. The other sources being touched alongside it, the lead activity, the cache class and the bitmap utilities, are the same, so I am reindenting all of them with tabs in one pass. I am not reformatting more broadly, because that would mix style churn into a change meant to be whitespace only.

No tokens change, so no behaviour changes, and there are no edge cases. I will still diff the files with whitespace ignored to confirm nothing but indentation moved. I will also check that the build compiles the same. A test is not needed. Whether Uri.fromFile should change on newer platforms is a separate question and is out of scope here.